Deleting an open workbench project races with its closing. The platform closes the project just before the delete operation starts, and the close hook may still be writing the project's window state and lock file. Saving can then continue while the project is shut down and its files are deleted, which can leave stray files behind or make the deletion fail. Deleting should wait for any save in progress, leave no lock file, and nothing should be saved afterwards.

Today saveProject reads the opened views on the EDT, then calls tcRegistry.deleteFolder and writes each component in reverse order. It bails out early only when shutDown is already set when it starts. shutDownProject just sets the volatile shutDown flag and shuts the logical view down. DeleteOperation.notifyDeleting calls shutDownProject but never removes the lock file. Since the close hook runs saveProject, then shutDownProject, then deleteLockFile, a delete can land midway. Its shutDown check at the top of saveProject has already passed, so the registry folder gets rewritten while the project directory is going away. That is the cause.

I'll add a private saveLock monitor. The write phase of saveProject runs under it and rechecks shutDown inside, so it can't start after a shutdown has happened. The EDT view lookup stays outside the lock, so holding the monitor never waits on the EDT. shutDownProject sets the flag under the same lock. Both the close hook and notifyDeleting take the lock around shutDownProject plus deleteLockFile. Delete then waits for an in-flight save, leaves no lock file, and any later save returns early. The monitor is reentrant, so nesting shutDownProject's own synchronized block is fine. logicalView.shutDown runs while the lock is held, which probably needs a look for EDT waits. A test should delete a just-opened project and check that the project folder is fully gone.